The Robolectric UI tests (search, result, store, scan, settings, my tab and others) build activities and never tear them down. Screens from one test stay alive into the next, where leftover listeners and pending work can interfere and make results depend on test order. Every activity a test opens should be closed once that test finishes, so each test starts clean.

Right now each test class calls Robolectric.buildActivity(...).setup() directly, for MainActivity, SearchActivity, ResultActivity, MyActivity and ScanResultActivity. The returned controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their observers, background callbacks and fragments can keep reacting to the shared fake server and stored user in later tests. That is probably why tests that pass alone can fail when run together.

Closing by hand in every test would mean keeping each controller and remembering to destroy it, including the ones built inside helpers like openSearch, showResults, open and start. Instead I'll route all builds through Backend, which already holds the shared test plumbing (loginInApp, waitFor, server). Backend.buildActivity records each controller it hands out, and Backend.closeActivities destroys them all. Each test class then gets a single @After hook that calls it, and the direct Robolectric import goes away. Backend itself still needs checking: it has to cover both the one-argument and the intent overload, keep chaining like .visible() working, and clear its record after closing so controllers don't pile up. A test should confirm that suites still pass when run in any order.